Across the element and clan procedures, string constants are assigned with redundant parentheses, such as `("FireTrue")`. This makes the repeated blocks noisier to read. Write these assignments as plain literals, with no change to which values are written or when they sync.

In FireWindElementRightClickedInAirProcedure, the entity's capability receives "FireTrue" for Element1 and "WindFalse" for Element2, and each write calls syncPlayerVariables. Both values are wrapped as `String _setval = ("...")`. The parentheses do nothing: a parenthesized string literal is still the same compile-time constant. The same pattern shows up in the fire, wind and water element procedures and in the Lee and Chinoke clan setters, so I'm cleaning them all up together. In the wind and water procedures I'm also renaming `_setstack` to `_stktoremove`, because that stack only identifies which item to remove.

I'm keeping the exact string contents as they are. Overlay logic compares against these values case-sensitively, and "WindFalse" must stay different from "WindTrue". A test should confirm that after this procedure runs, Element1 equals "FireTrue" and Element2 equals "WindFalse", and that each write still syncs.